Resetting a forgotten password breaks when the new password contains characters like "+" or "&": the password that gets stored differs from what the user typed, so they cannot log in with it. The reset should also carry the recovery code the user just verified. The snackbars shown after a network failure offer an action button labelled with the error text instead of a retry label. A recovery request whose success response has an empty body gives the user no message. The default schools address should use https.

In the reset flow, the change-password call in LoginViewModel passes the user name and the trimmed password field to AuthService.changePassword, and that method puts the password in a query parameter marked encoded = true. Retrofit therefore sends the text as-is in the URL, so "+" probably arrives as a space and "&" splits the parameter, which explains the mangled passwords. I want the password and the code in a form-encoded body using @FormUrlEncoded with @Field entries. I am not switching to @Body because the interface has no request model for this call, and form fields handle the escaping. The view model then passes passwordRecovery.code as a third argument. The code is declared nullable, so a missing code simply goes unsent.

Both network-failure snackbars, the one for recovery and the one for changing the password, pass R.string.network_error twice, once as the message and once as the action label. The second argument should be R.string.retry_action. For the recovery response, the current check needs passwordRecoveryReport to be non-null with a detail before it shows anything, so a successful response with a null body falls through to the other branch, which I still need to check. I will invert the condition so that a null body or a present detail shows the error snackbar, using the detail when there is one and R.string.try_again_later_error when there is not. The default in fetchSchools moves from http to https.

The recovery test should type a password such as "Fresh+2025&", confirm the stub server stores exactly that string, and then log in with it. The server stub probably needs to read the password from the form body. ChangePasswordFragment needs a separate look for callbacks that arrive after the view has gone.